When a patch takes over `setPollingInterval` in `DetectionImp`, it always receives 600000 as the interval, whatever the caller passed. The patch should get the interval the caller actually asked for, so that patched polling behaves as requested.

Right now `setPollingInterval(int paramInt)` asks `PatchProxy.isSupport` whether a redirect exists and, if one does, calls `accessDispatch`. Both calls build their argument array from the literal 600000 and never use `paramInt`. Any patch dispatched through here therefore sees a fixed value. A caller asking for a different interval is silently overridden. The declared parameter class is already `Integer.TYPE`, so the signature matches an int argument; only the value is wrong.

I'll box `paramInt` into both argument arrays. I'll use `new Integer(paramInt)` to match how such dispatch arrays are usually built. `Integer.valueOf` would also do. The method id string, flags, and class arrays stay as they are. The fallthrough path when no patch is present still only logs that the service is unsupported. A test should install a redirect and check that a call with a value other than 600000 reaches `accessDispatch` with that exact value, and that `isSupport` gets the same value.